When a message detail or gift screen is opened from a push notification, pressing any hardware key sends the user to the main screen. That includes the volume keys and any other key that reaches the activity. So a user who only wants to change the volume is thrown out of the screen they opened. Only the back key should leave a push-opened screen and land on the main screen. Every other key should leave the screen as it is, and nothing new should start.

Both MessageDetailActivity and GameGetGiftActivity override onKeyDown and check only whether the screen came from a push, through the fromPush or isPush field. If it did, the method starts MainActivity, finishes, and consumes the key. The existing comment in GameGetGiftActivity says openly that keyCode is not checked on this path. So KEYCODE_VOLUME_UP, or any other key, triggers the same exit as back. The fix is to add the condition keyCode == KeyEvent.KEYCODE_BACK to that push branch in both activities. Any other key then falls through to whatever the method already does after the push branch, which probably ends in the superclass handling, so volume keys behave normally.

I could move this into onBackPressed instead, but both activities already route back through onKeyDown, and what follows that branch still needs a look. Tightening the existing condition is the smallest change and keeps the current behaviour of starting MainActivity before finishing. Non-push launches are not affected by the new check, since they never entered that branch. The comment in GameGetGiftActivity needs updating so it no longer says the keyCode goes unchecked.

In PushServiceTest, the test that already opens the news detail and the gift screen from notifications can reuse both activities. For each one, I clear the app's started activities and send a volume-up key-down. The screen must not be finishing, and no next started activity should exist. Then I send a back key-down. Now the screen must be finishing, and the next started activity's component must be MainActivity. That pins both halves of the behaviour on both screens. The test needs imports for KeyEvent, MainActivity, assertTrue and assertFalse.